The app-rating bottom sheet no longer compiles against the current shared UI components, theme and rating manager. Those APIs have moved on. The button components, their parameter names and the button typography token are different now. The rating manager now exposes its review token and its flow outcome through a token state and a flow state, not the older state, launch and result calls. The sheet should build again and behave the same as before. "Rate app" should start the in-app review when a token is ready, and should otherwise record a failed flow so the manager still gets an outcome.

At present, `AppRatingBottomSheet` closes the sheet and then reads `ratingManager.state.value`. It casts that to `RatingLauncher.State.Ready` to get `reviewInfo`. If the token is present, it calls `launchReviewFlow` inside `ratingManager.scope`. If not, it logs through Timber and calls `ratingManager.onResult(RatingLauncher.Result.Failed)`. The content composable uses `PrimaryButton` and `OutlineButton`, the `border =` argument, `tint =` on `BottomSheetCloseButton`, and `AppTheme.typography.buttons`. None of these match the APIs the project exposes now, so this file is what breaks the build.

The rating fix is a rename, and the logic stays as it is. The ready state is now `RatingLauncher.TokenState.TokenReady`, reached through `tokenState`, and its payload is `infoToken`. I'll keep the local name `reviewInfo` so the null check reads the same. The launch call becomes `launchAppRating(activity, reviewInfo)`, and it still runs in the manager's scope. That matters because the sheet leaves composition as soon as it closes, so a composition scope would be cancelled before the flow starts. For the failure path there is no longer a result callback to call. Instead I assign `RatingLauncher.FlowState.FailedFlowState` directly to `ratingManager.flowState.value`. Writing the state by hand looks less tidy than calling a method, but I don't know of any failure helper on the new manager, so a direct write is the smallest faithful mapping. I'll check that `flowState` is publicly mutable. The existing comment about reporting Failed still holds.

The UI changes are renames only. They are `OmniPrimaryButton`, `OmniOutlineButton`, `borderColor` for the outline colour, `iconColor` for the close-button tint, and `typography.button`. Sizes, texts, colours and the 16.dp spacer all stay unchanged, so the sheet should look the same.

The edge case to keep covered is a token that is missing or not ready. That covers every non-`TokenReady` state, and it must still end with a failed flow state rather than silently doing nothing. A test should check two things. With a `TokenReady` state, tapping "Rate app" calls `launchAppRating` with that token. With any other state, `flowState` ends up as `FailedFlowState`. In both cases the sheet should close first.